The custom rating bar has two click problems. Attaching a click listener before the star views exist can crash with a null pointer. And because the view consumes touch events itself, a tap usually never reaches the listener. A tap should reliably trigger the click listener, including for accessibility.

Today `setOnClickListener` loops over `mStarsViews` unconditionally, and the comment itself admits the array exists only after init. If the framework or a subclass calls `setOnClickListener` earlier, for example during construction or inflation, this probably throws. I'll guard the loop with a null check and still call `super.setOnClickListener`, so the listener is kept on the bar itself. Listeners set before init won't reach the star views, which is probably fine because the bar still holds them. Whether init should copy an existing listener onto the stars needs a look.

The touch handler always returns true, so the view takes the whole gesture. Only the existing rating branch, which walks the stars and breaks out of the loop, does anything with it. Nothing calls `performClick`, so clicks and accessibility click events are lost. When that branch doesn't apply and the action is `ACTION_UP`, I'll call `performClick()`. Reusing the standard click path is better than calling the listener directly, because it keeps sound and accessibility behaviour. A test should show that setting a listener before init doesn't crash, and that a tap outside the rating branch fires the listener exactly once on release.